Our test helper can only follow screens that start from a dubao:// link. Sign-in tests begin with a tap in the settings tab's user panel, and the app then opens its own screens, such as the WeChat sign-in flow. Tests need to follow those screens too, and to tell when nothing opened.

Right now `openLink` builds an ACTION_VIEW intent for the link and resolves its handler through the package manager. It sets up that activity, then loops on `waitUntil` over `getNextStartedActivity`, building each started screen in turn and returning the last one. Only the first step is tied to a link. The loop itself works for any start the app makes. Sign-in now runs from a real click on the panel, for example WeChat's login screen and its way back through WXEntryActivity, so the link lookup is what gets in the way.

I'll drop the link-resolving first step and keep the loop. The helper starts with `top` as null and returns whatever the loop last built, so it gives null when nothing starts. Tests can check for that. A test that still needs a link can start the handler itself and then follow. Callers of `openLink` elsewhere still need a look and updating. A test should show that a click that starts a screen yields that screen, and that a step with no start yields null.